In the Robolectric login test helpers, switching away from an offered quick login does not let the quick login's pause finish, unlike on a real device where the player simply continues. Tests that go on from the login page afterwards should see the page as a device user would.

Today `changeAccountIfOffered` checks whether the login activity shows `login_change_account`. If it does, the method clicks it and returns the activity at once. Quick login probably schedules a delayed action on the main looper. In a Robolectric test the clock does not move on its own, so that pending work stays queued. The next steps in a test then act on a page that has not settled as it would on a device, which likely makes later clicks or field checks unreliable.

My fix is to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` right after the click, inside the same branch. When no switch is offered, nothing changes. I use 1500 ms on the assumption that this covers the quick-login pause; I still need to confirm the real delay in the quick-login code. I prefer moving virtual time here over calling `idle()` alone, because `idle()` only runs tasks that are already due, not delayed ones. I also prefer it over a real sleep, which would not run queued tasks. The doc comment should describe this. A test should check that after the switch, the ordinary login fields are usable right away.